The "my certification" test relies on the shared demo doctor. Other tests change that doctor's application state and data, so the test's expectations (status "已通过", the doctor's name) break or hold depending on test order. The test should check a doctor account that no other test touches, so that its outcome is stable and order-independent.

Right now j88_myCertification goes through applyChange(), which always opens the personal tab for DOCTOR and waits for the name "演示医生". It then asserts status "已通过", the same name, and "未完成" for tv_wsxx. Other tests in the suite sign in and mutate shared server state, and that state probably includes this doctor's profile. So the certification screen's contents vary with test order. The fix I prefer is to point this test at NEW_DOCTOR, whose untouched state is predictable. The other option is to reset DOCTOR's data before the test, but that is more work and more fragile.

I'll give applyChange an overload that takes a mobile and an expected name. The existing no-arg version delegates with DOCTOR and "演示医生", so its other callers keep the same behaviour. For NEW_DOCTOR I wait on "未认证医生". On the certification screen I assert "未申请", hospital "示例市第二医院", and tv_wsxx "未完成". These are the values I expect the seeded new doctor to have, and I should check them against the seed data. Of the other test classes, only OtherPersonalDataTest gets the same isolation treatment.